Expandable table rows misbehave in three ways. Expanding a row may not show its nested table under the row's cells. Disposing a row skin leaves a listener on the row's empty state, so an old skin keeps reacting to a row it no longer owns and stays in memory. Disposing can also throw when the nested table never got a skin. I want expanded rows to show their nested table reliably, and skin disposal to detach cleanly without errors. Rows are reused and reskinned often, so all of this matters.

In `registerListeners`, the skin adds an anonymous `InvalidationListener` to the row's `emptyProperty`. The listener toggles the expandable container's visibility, so a reused row does not keep the previous item's nested table. Because nothing holds a reference to that lambda, `dispose` cannot remove it. The row then keeps the dead skin reachable, and the listener goes on touching a container the skin no longer manages. I will store the listener in a field and remove it in `dispose` before calling `super.dispose()`. I prefer this over a weak listener because the skin has a clear disposal point, and explicit removal is more predictable.

`disposeNestedTable` calls `table.getSkin().dispose()` whenever the weakly referenced table is still alive. A nested table that was created but never shown, or whose skin was already cleared, has no skin, and that call throws a NullPointerException. I will guard on both the table and its skin being non-null.

In the expansion path, when no nested table is cached yet, the skin creates one and then calls `createExpandableContainerAndCache`. The returned pane is thrown away. As far as I can tell, that method only builds and caches the pane and probably does not add it to the skin's children, so the nested table never appears. I will capture the pane and add it to `getChildren()`, but only when `createNestedTableAndCache` actually returned a table. A null table should leave the row with nothing extra attached. I still need to check that the create method does not already add the pane, so it cannot end up added twice.

Tests should pin down four things. Expanding a row places the container in the row's children. Disposing the skin and then toggling the row's empty state does not touch the old container. Disposing a row whose nested table has no skin does not throw. A null nested table adds no child.